The EventBus payload classes are named after what they carry (DeliveryHolder, TitleHolder, ShopHolder and so on). Several handlers take the same "holder" type, which makes it hard to see which event a subscriber reacts to. Each event should be named after what it means, so that posts and subscribers read clearly.

Right now StockInHandoverActivity's onChangeDeliveryEvent subscribes to DeliveryHolder. That one class carries every delivery change: DeliverySelectorActivity posts it with null on back and with a name-only Delivery on a free-name submit. The method name already says "change delivery", but the parameter type doesn't. With EventBus, the parameter type is the routing key, so a generic holder name hides what is being routed. I'm renaming it to ChangeDeliveryEvent, matching the subscriber method names, so that post sites and handlers pair up by name. I'm not adding a wrapper or a second class alongside the old one.

In this file, only the import and the parameter type change. The handler body stays the same: getDelivery(), and treating a delivery with no code as no delivery. Every other subscriber and poster of DeliveryHolder has to switch at the same time. Otherwise, events posted as one type will silently miss handlers registered for the other. That includes ContainerDepositTodoActivity, InputPuzzleInfoActivity, UnpackAndPatchActivity and DeliverySelectorActivity. It also means a grep for leftover references and compiling. A test should post ChangeDeliveryEvent, with both null and non-null delivery, and check that this activity's handler still fires.